The pending-review orders screen refreshes its list in a bare thread that hops back to the UI thread by hand. We want it to use the app's shared background-task helper, as other screens now do, so refresh handling stays consistent across fragments and easier to maintain.

In MeOrderDaiPingFragment's pull-to-refresh listener, the non-first branch spins up an anonymous Thread. It calls loadData() on that thread, then posts a Runnable through CommonUtil.runOnUIThread that calls refreshListView.onRefreshComplete(). This works, but it hand-rolls the worker-then-UI handoff. GiftFragment is moving its URL fetch to MyAsyncTask at the same time, so this screen should follow that pattern.

I'll swap the thread for a MyAsyncTask and start it with exeuted(). That method name is oddly spelled, but it is the helper's real API. preTask stays empty, doInback calls loadData(), and postTask calls onRefreshComplete(). I'm assuming postTask runs on the main thread, since GiftFragment now relies on that too. It's worth checking in the helper before relying on it. The other branch of the if is untouched. I also need the MyAsyncTask import. The CommonUtil import likely stays because other code in the file may still use it. A test should check that onRefreshComplete runs after loadData finishes and on the UI thread.